TaggedCallback no longer builds. The slot and element-data classes it imports have moved to new packages. The preference helpers, the player data and the level-board adapter classes it reaches into now go by different names. Its calls and field reads point at things that are gone. I want this class brought in line with the current project layout so the game compiles again. The win-streak storage, the pass-level check, the countdown text, the spawn-path search and the date/preferences setup should all work as they did before.

Right now TaggedCallback imports ElementData, Position and Slot from the e2 package. Those classes now live under app.data and app.slot. Several calls also target members that no longer exist. setWinStreakLevel calls PreferencesUtil.putInt. The countdown code calls PreferencesUtil.formatCountdown. isPassLevelReached goes through GameManager, getUserService() and userData to reach an Integer pass level. The constructor branch that sets up a SimpleDateFormat pulls its preferences from GameManager.getInstance().preferences. The cause is simply that the surrounding classes were reorganised and this file was not updated with them.

My approach is to repoint each reference at its current home rather than add shims. Player state now comes from PlayerData.getInstance(). Its getPassLevel() replaces the GameManager chain, and its settingPrefs field replaces the old preferences field. The preference helpers become setInt and formatTime. I am not keeping adapter methods under the old names, because that would leave two paths to the same state and hide which one is current. One thing to check: if the new getPassLevel returns a primitive, the old intValue() unboxing, and any null risk that came with it, goes away. If it still returns an Integer, a null would now throw during the comparison, so I need to confirm the return type.

The spawn-path search needs the most care. MultiRoleAdapter used to expose its DispatchHolder as holder, and that value is now read from the adapter's secondary field. The spawn list on DispatchHolder, once spawnPoints, is now primary. These generic names carry no meaning, so I need to confirm that secondary really is the DispatchHolder and primary really is the list of spawn points. A wrong field would either fail the cast or quietly walk the wrong list. The same goes for Position. The comment says only direct links count, but the flag now read is named animate. That name is unclear, so I still need to check in Position that this field marks a direct feed and not something about animation. If it means something else, spawn points would be skipped or kept wrongly and the paths would change without any visible error.

Other parts of the file stay as they are. The "winStreakLevels" key keeps its name. The threshold stays at pass level 15 and above. The countdown still returns an empty string when the time difference is zero or less. The constructor's other branches are not touched. Other callers of the old GameManager and PreferencesUtil names probably need the same treatment, and I should search for them across the project.

A test should pin down these behaviours. Setting a win-streak level and reading it back gives the same value under the same key. isPassLevelReached is false at 14 and true at 15. A future end time gives non-empty text, while an equal or past end time gives an empty string. On a small board, a spawn point whose direct source cell holds a non-blank element is left out of the path starts. A spawn point fed only by blank cells, or only by non-direct sources, is kept.